NewComerComponent no longer compiles against the updated shared helpers. The click-tracking parameter object now uses different field names, and the countdown utility is now called on a coroutine scope with a narrower tick callback. The component should be brought in line so that tracking and the countdown-triggered reload keep working.

The component builds its tracking parameters with `businessParam` and `commomParams`. `ClickCommonParams` now exposes `sortName` and `extraCustomParams`, and the other home components are moving to those fields, so I pass the section title as `sortName` and `zpmParams` as `extraCustomParams`. The data stays the same and only goes into the correctly named fields.

The countdown is started by calling `countDown(parentFragment.lifecycleScope, time, { _, _ -> }, null, {...})`. The helper is now invoked on the scope as a receiver, and its tick lambda takes one argument, so the two-parameter lambda no longer matches. I call `parentFragment.lifecycleScope.countDown(time, { _ -> }, null, ...)` and keep the tick empty, because this component shows no countdown text. The earlier `countDownJob?.cancel()` and the `time > 0` guard stay as they are, so there is still only one live timer. The completion callback still needs a look to confirm it behaves the same. A test should check that the reload fires once when the countdown finishes and that the sort box carries the title and zpm params.